The review-card screen has no shared way to tell when a card flip has finished or has settled, and no helper for the phonetic symbol shown on a card. Callers need both. When a word has no symbol of its own, the card should show its first pronunciation's symbol.

LearningViewModel already exposes playback state as MutableLiveData fields (playingState, pausedState) and overrides getWordDef. It has nothing for the flip animation and nothing for the symbol. The card's animation listener, ReviewCardAnimationListener, needs somewhere to publish two moments: when the flip ends, and when things are stable 300ms later. Following the same LiveData pattern, I am adding flipFinished and flipSettled as Boolean MutableLiveData. I am keeping them plain rather than wrapping them in Event the way HomeViewModel does. Whether observers need one-shot semantics is something I still need to check at the call sites.

For the symbol, getWordSymbol returns w.symbol. When that is null it falls back to the symbol of the first entry in pron. A null word, or an empty pron list, yields null. The fallback only applies when symbol is null, so an empty-string symbol is returned as-is; that is worth noting. The wordsType parameter matches how callers pass the page type, such as 16, but the lookup does not use it yet. Tests should cover a word that has its own symbol, the fallback to the first pron, an empty pron list, and a null word.